The share picture for a puzzle-together upload writes the page's url in a band under the picture. A long url, or a narrow picture, runs past both edges and gets cut off, so people cannot read the link. The url should always fit within the picture's width.

Right now createShareBitmap sets the band height to a tenth of the bitmap width, with a minimum of 1. It sets the text size to 0.4 of the band and draws the url centred. The size depends only on the width, never on how long the url is. A long url is therefore wider than the bitmap, and because it is centred, its ends are clipped on both sides. I want to keep the current size for urls that fit. When a url is too wide, I shrink it by the ratio of the available room to its measured width, which I set at 90% of the bitmap width. Text width scales about linearly with text size, so one rescale is enough and I need no loop. A shorter url never grows, because the check only fires when the measured width exceeds the room. I also leave the baseline position unchanged.

A test should build a share bitmap from a narrow picture and a long url. It should then check that the text's ink stays off the left and right edges of the band. A short url should still render at the original size.